The product-page tests click views with performClick() whether or not a user could see them. A button scrolled out of sight, hidden behind another view, or never laid out still "works" in the test, so layout regressions pass silently. The test of similar items also only checks the adapter's data, not that the grid actually appears on the page. The tests should click only what a user could reach, scrolling it into view first and failing if it is still off screen. They should also check that the page's title and pre-order button are visible and that the similar-items grid really renders its titles.

Right now the product page test calls performClick() on profileLayout, brandHashtagLayout, shippingOptionsLayout, shareLayout, reportLayout, supervisorOptionsLayout and deleteLayout, and on backLayout in ExpandMedia. performClick() ignores visibility, position and scroll state. The listener fires even for a view of zero size or one far below the fold. Such a test proves the wiring exists, but it doesn't prove a user can reach the control. The similar-items check is weak for the same reason: it waits for page.productsData to fill, then compares the product titles mapped from that list. An empty or zero-height RecyclerView would still pass.

The cause is simply that the tests skip what a user's finger has to do: get the view on screen first. The fix is a shared tap(View) helper in AppTest. It first calls requestRectangleOnScreen with the view's own bounds and immediate=true, so any ScrollView or RecyclerView ancestor scrolls it into sight. It then idles the main looper, checks the existing onScreen() predicate (isShown plus a non-empty global visible rect), and only then calls performClick. If the view is still not visible it throws an AssertionError naming the resource entry. That makes a failure say which control is unreachable. The helper belongs in the base class because the upload, photo and like/save tests click the same way and should all switch to it.

An alternative is to dispatch real MotionEvents at the view's centre. That would also catch overlapping views, but it adds coordinate bookkeeping and is flakier under Robolectric. Scroll-then-check-visibility catches the common regressions (gone, zero-height, off the bottom of a scroll) at little cost. I'd rather not hand-scroll each test to a known offset either. requestRectangleOnScreen lets the real scrolling parents do the work, so the tests don't depend on layout geometry.

For the similar-items grid I also want to prove it renders. I wait until productsData is non-empty and similarRecyclerView has a non-zero height. Then I request its rectangle on screen and compare the titles read from the grid as laid out against "[Denim jacket, White sneakers]". For that I use a gridTitles(page) helper, which probably lives in ProductScreens and still needs a look to confirm it reads on-screen cards. With the stream mapping gone, the Collectors import goes too. Before any scrolling I also assert that R.id.title and R.id.bottomOpenPreOrder are both on screen on arrival, since those are what a buyer sees first.

There is one edge case the grid brings in. The similar-items cards probably reuse ids from the page itself, such as likeLayout or numOfLikes. Once those cards are actually laid out, page.findViewById can return a card's view instead of the page's bar. The like/save tests need to scope their lookups to barLayout so they tap and read the page's own controls. The delete flow calls tap after pause(), which is fine because tap idles the looper itself. For deleteLayout, the view must be visible for the tap to pass. This test already asserts it's hidden for a buyer without supervisor rights, so it only taps it in the supervisor case.

The tests should pin down four things. Every control the product page exposes is reachable by scrolling. The title and pre-order button are visible immediately. The similar grid renders the two expected titles in order. And the existing outcomes still hold after each tap: the profile, hashtag and shipping navigation, the report event, the supervisor acceptance dialog, and status 6 after deletion.